ScreenTracker does not build in its current state. Several of its screen kinds depend on destinations and repository data that are probably not part of this build yet: item and broadcast detail screens, themes, teasers, the collection and playlist views, and the favorites counts for kinds 9 and 10. The helpers it calls on the media tracker also do not resolve. The goal is a ScreenTracker that compiles and keeps tracking the kinds that are available. Any kind that is not supported yet should fail loudly and name itself, rather than being quietly mis-tracked.

ScreenTracker is a FlowCollector that switches on `kind`. Kind 2 casts the value to ItemScreen. Kind 17 casts to BroadcastOverview. Kind 19 looks the theme up in `themesRepository().allThemesFlow`. Kinds 11 and 14 go to `trackCollectionView` and `trackPlaylistView`, which suspend on `playlistItems.first()` and `history.first()`. The outer `else` treats any remaining value as a TeaserDestination. Inside `trackSimpleEvent`, kinds 9 and 10 suspend on `favoritesFlow.first()` to put the favorites count into var 10. Every one of these branches needs a destination type or a repository flow that this build probably lacks, so the whole class fails to compile even though kinds 1, 3, 13, 15, 18 and 20 need none of that.

A second reason for the failure is how the class reaches its helpers. It calls `session.addCustomVars` and `session.mediaRepository`, and it builds `CustomLabel(...)` values. Today `addCustomVars` sits on MediaTrackerPending, and `mediaRepository` is private on MediaTracker. So alongside this file, `addCustomVars` moves onto MediaTracker, reading `varId` where it used to read `index`, and `mediaRepository` becomes visible. A small CustomLabel object in app.tracking3 forwards its `invoke` calls to ScreenSource. ScreenSource now extends CustomVar, so it can be passed as a TrackingVar. Destination also gets a `screenTitle()` extension.

I could stub every missing destination type just to get the branches compiling. That would spread placeholder classes across navigation, and the tracking they produced would look real when it is not. I could also turn the missing kinds into no-ops, but then a view would silently never be sent, and nobody would notice the gap. Instead, the outer `else` and the `9, 10` arm of `trackSimpleEvent` throw IllegalArgumentException("ScreenTracker kind $kind is not in the build yet"). This also fixes a latent problem in the old `else`: any unexpected kind used to get an unchecked cast to TeaserDestination, and it now fails with a message that names the kind.

Kinds 9 and 10 go through the outer arm `7, 8, 9, 10, 12 -> trackSimpleEvent(...)`, which stays as it is. So they reach `trackSimpleEvent` and throw inside it, while 7, 8 and 12 keep their existing paths. Kinds 2, 11, 14, 17 and 19 now have no arm of their own and land in the outer `else`. I also need to check what happens when the exception is thrown: it comes out of `emit`, which probably cancels that tracker's collecting coroutine. I still have to look at LaunchTrackersJob to make sure it never starts a ScreenTracker with one of these kinds. If it does, the fix belongs there, and the throw should stay as it is.

The CustomLabel mapping needs care, because indices are translated rather than passed straight through. The string constructor maps 4→17, 5→20, 6→2, 7→1, and anything else to 18. The count constructor maps 1→10, 2→11, 8→16, and anything else to 14. The surviving kinds depend on this, for example kind 18's `CustomLabel("Sleep-Timer", 5)` together with APP_SOURCE.

Tests should emit into a ScreenTracker for each of kinds 2, 9, 10, 11, 14, 17 and 19, plus one arbitrary unknown kind. Each should get IllegalArgumentException with the kind in its message, and no view sent. Kind 18 should still send a "Sleep-Timer" screen carrying APP_SOURCE and var 20. The tests should also check that `addCustomVars` adds vars in the order given and adds nothing for an empty vararg.